Several activities that build their screen in code crash or misbehave as soon as the first layout happens. The root LinearLayout is given layout params that its window parent does not accept. These screens should open normally, with the root still filling the whole window.

After setContentView, the root LinearLayout is given a new ViewGroup.LayoutParams with FILL_PARENT for both width and height. That replaces the params setContentView installed. The root's parent in the window is a FrameLayout. FrameLayout casts each child's params to its own LayoutParams type when it measures and lays out, so plain base-class params probably throw a ClassCastException on the first pass. The same pattern repeats across many activities, so every one of them needs the same fix.

I could drop the setLayoutParams call entirely, since setContentView already gives the root match-parent params. Instead I keep the explicit call and build FrameLayout.LayoutParams, which matches the parent's type. FILL_PARENT stays the same value, so the size is unchanged. Each file needs FrameLayout imported, which still needs a look. Where a comment says "plain ViewGroup" params, it should now say FrameLayout params. A test should launch each activity, confirm it does not crash, and check that the root's params are a FrameLayout.LayoutParams filling the window.